Two behaviours of the solutions tools have no test today. First, nothing checks that an admin logon leaves a history record that can be read back for that user. Second, the template installer's test only installs a single-line list and never runs the uninstall mode. It also never includes a folder entry next to a template entry. I want the tests to show that:

- a logon is recorded in history;
- uninstalling with the same list removes the installed template from the repository;
- a folder line in the list is passed over without breaking either run.

The DAV template test currently authenticates "admin" through `SecurityManagementDelegate` and goes straight to writing and uploading a template. Nothing looks at what the logon itself leaves behind. The logon probably writes a history record that the history bean serves, and I want that round trip pinned down. Right after authenticating, I'll ask `HistoryManagerDelegate.getHistoryByUser("admin", admin)` for the list and assert it is not empty. This is a weak check, since an earlier test in the same run may already have logged admin on. It still catches the case where writing or reading history breaks outright, and it costs only one call with the DTO I already hold.

The notification template test builds a properties list with one line, mapping the temp template file to `/Solutions/Templates/SAS_Solutions_ContentMoved/en`. It calls `InstallTemplates().install(..., false)` with a freshly authenticated DTO inlined into the call. It then raises an alert and checks the notification body. The uninstall mode, passing `true`, is never run. The list also never contains a folder entry, and a real list would probably mix those with file entries.

I'll add a second line, `.folder1=/Solutions/Templates/SAS_Solutions_ContentMoved/fr`, to the same list. This makes both the install and the uninstall runs meet a folder line. What the installer does with keys of that form is something I still need to confirm in its code. The assertion I can make is that the `en` template still drives the notification, so the install run is not derailed by the extra line. I'll also keep the authenticated admin in a local variable, because I now need it three times: install, uninstall, and the repository lookup.

The uninstall step belongs after the notification assertions. Removing the template earlier would leave the alert with nothing to render. It also belongs inside the existing try block, so the finally still removes the event listener and cleans up the alert users even if the uninstall check fails.

To prove the removal, I'll build a `ContentDTO` with path `/Solutions/Templates/SAS_Solutions_ContentMoved/en` and file name `notification`, the name the temp template file was given. I'll then assert that `RepositoryAccessDelegate.contentExists(admin, installed)` is false. I'm checking through the repository rather than through another alert because the repository answer is direct. Another alert would fail in ways that are harder to read. The `fr` folder entry gets no assertion of its own. The point for it is only that uninstall passes over it without throwing.

The test needs two imports for the delegates. Some other tests in the project are being adjusted along with this, but they don't touch this file's logic.